The plan screens (the fragment with this-week/next-week buttons and the register plan activity) still reset a pending string of action coordinates, actionCoords, in several places: on returning to the page, on switching weeks, and on every save reply. Saves are now built from the displayed week's cell map, so these resets are leftover bookkeeping. They and their comments mislead readers about what a save sends. The screens should carry no such stale state, and behaviour should not change.

Today the fragment sets actionCoords to an empty string in the resume path, in both week-button click handlers and at the top of the save-reply handler. The handler's own comment says each save rebuilds the list from restCells, so clearing the string changes nothing that is sent. The activity's reply handler clears it the same way. What actually keeps weeks apart is restCells = null before getScheduleList() or the week fetch, and that stays. The string resets are noise, and their comments describe a mechanism that no longer drives the request. I remove only the actionCoords assignments. I keep the restCells resets and rewrite the week-switch comment so it speaks of the map alone.

Before I do, I still need to search both classes, and anything else that touches actionCoords, for remaining reads. If any code still appends to it or uses it to build a request, dropping the resets would let coordinates pile up across weeks and saves. In that case the reads must go too, or the resets must stay. If the field is then unused, its declaration can probably go as well. A test should show that the fragment still saves only the displayed week's cells after switching weeks or coming back to the page. It should also show that two saves in a row, with no edits between them, send the same list in both the fragment and the activity, whether the first reply succeeds or fails.